Image frames drawn from resource sheets are represented by several separate types across the UI: one kind in the reward panel's currency icons, another for item entries in the PM scene, and a third for charge panel icons. They all mean the same thing, a drawable piece of a sheet. This split makes sheet lookups need the right cast in each place and lets a mismatch fail at runtime. Screens that read frames from sheets should share one frame type so any sheet entry can go to any image element.

In the reward panel, a non-effect reward switches the view to resource 32 and makes sprite 4 visible. It then takes object list 25 from the view's owner and picks a currency icon by matching the reward key. Gold gives index 0, reputation 4, mana 5, monball 3, diamond 2, food 1 and yueli 6, and anything else falls back to index 7. Each pick is cast to Frame. The PM scene casts sheet 12 entries to ImageEntry, and the charge panel casts sheet 41 frames to TileImage. These are three names for the same idea. Once sheets hand out a single shared frame object, these downcasts are probably where a ClassCastException would be thrown.

I am moving every one of these sites to the single shared type, Response in app.mathutil. I prefer this to adding conversion code between the old types at each call site, because that would keep the split alive and repeat the mapping everywhere. The key-to-index mapping and the fallback to index 7 stay as they are. Only the declared type of the local and the casts change, so list 25 still needs at least eight entries for the default branch. The charge panel still depends on sheet 41 having a frame for every item type in use.

The change has to land in all three files together, and I also need to search for any remaining imports or casts of the old type names elsewhere. A test should load each known currency key plus an unknown one, and check that the expected index is chosen and the cast does not throw. It should also check that PM scene and charge panel icons reach their image elements without a cast failure.